The firmware-info reader class has names that make it hard to read. Two private helpers are misspelled ("readKWPHardwarVersionNumberLong" and "readManufactoringDayMonthYear"). Both the hardware-date and software-date parsers keep their working string in a variable called sVariantVersHighByte, which says nothing about a date. The hardware parser even reads its value into lSWDate. One loop over response parameters uses the counter i1. I want these names to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup, so future readers stop second-guessing which date is which.

Today ReadFWInfo walks the flashware response parameters with a counter named i1. For each item it calls getCaesarAsamSWNr, or, when rtdata.bIsGAL is set, rtdata.readFWInfoGAL.getEcuInfoFromGAL. Further down, the KWP item handling dispatches on long names. HW_VERSION_NUMBER_LONG goes to readKWPHardwarVersionNumberLong, and manufacturing fields go to readManufactoringDayMonthYear. The code works, but the names mislead. The hardware parser reads a uint32 into a variable called lSWDate. It then builds the hardware date in a string called sVariantVersHighByte, before assigning it to myEcuHWInfo.sHWDate. The software parser uses the same string name for sSWDate. That name looks copy-pasted from some variant-version routine and tells nothing about what it holds.

This is a naming problem only, and I intend to keep it that way. I fix the two spellings to Hardware and Manufacturing. In the hardware parser, the long becomes lHWDate and the string becomes sHWDate. In the software parser, the string becomes sSWDate, and lSWDate stays because there it is correct. The loop counter becomes j, a plain name. I could also tidy the logic, since the two date parsers are nearly identical and could share a helper. But they pad and format under different conditions, and merging them would change behaviour in corner cases. I keep this to renames so it is trivially reviewable.

The conditions must stay byte-for-byte the same. The hardware parser pads with leading zeros and reformats into "xx/yy zz" only when the hex string length is at most 6 and greater than 4. Otherwise it stores the raw hex string. The software parser pads only when the length is below 6. After that it always slices characters 0–2, 2–4 and 4–6, whatever the length. Both cast the uint32 to int before Integer.toHexString. I only substitute identifiers inside these expressions and leave every bound and operator alone.

Both renamed methods are private, so their callers are probably only the dispatch block in this class. I still want a project-wide search to confirm nothing reaches them by name through reflection or string lookup. For the loop counter, Java rejects a local j if an enclosing scope in that method already declares one. The compiler will catch that, but I'll check the surrounding method anyway. The same cleanup is going on elsewhere, for example a misspelled createArrayVariabel, and the parameter myreadFWInfo in ExecuteReadFWInfo. Those are separate files and don't depend on anything here.

The Javadoc above the renamed methods describes parameters, not method names, so it needs no change. The log message for the flashware parameter count stays as it is.

A test should pin down that the output strings are unchanged. For the hardware date, it should cover a value whose hex form has 5 characters (padded and formatted), one with 6 (formatted), and one with 4 or fewer (stored raw). For the software date, it should cover a short hex value padded to six and a six-character value, both coming out as "xx/yy zz" in sSWDate. For manufacturing, sManufDay should still come from getUint8 for MANUFACTURING_DAY. If such tests already exist, passing them without edits is the real check that this is a pure rename.